The view models, jobs and listeners hold their LiveData through a type called L_2, whose name says nothing about what it is. Readers cannot tell these are mutable LiveData holders. They should be typed as the standard MutableLiveData so the code reads clearly and uses the usual API names.

ChatViewModel declares loadState and errorState as L_2 and builds them with the no-argument constructor. The camera view model and TranslateViewModel do the same. LanguageViewModel's messages, the camera uiState, the terms agreementState and TranslateViewModel's shared mutableResult/result instance are all typed L_2. The Java jobs and the Kotlin TranslateTextJob classes take L_2 parameters, and DispatchRunnable calls an unexplained method j on it. PhraseSetValueJob already casts its argument to MutableLiveData, so L_2 probably is MutableLiveData under an unclear name. I'll switch every declaration, constructor and parameter type to MutableLiveData in one pass, since the pieces pass these objects to each other. Changing only some of them would leave type mismatches.

Renaming the type alone isn't enough. Any call to an unclear method name has to become the real API. In DispatchRunnable, j is clearly removeObserver. I still need to check other call sites for similar short names. Behaviour should stay the same. A test should confirm that CameraClickListener still treats a missing uiState value as false, that mutableResult and result are still the same object, and that the initial values like TermState(false, false) and the empty list are kept.